When the simulation manager creates or removes an entity, a DEM subscribed to entity info queues the login (-109) or logout (-108) event, but the time manager never learns of it. Subscribers may never receive these notices, or receive them late. Queued entity-info events should be delivered promptly, in time order with other events.

In the entities-info listener, the login and logout callbacks build an EventData with the login or simulation time and add it to the local events queue. Nothing further happens. The time manager decides event ticks from each DEM's nextEventTime, which it learns from eventReceived notices on TOPIC_EVENT_MANAGER, so it never hears about these queued events. My plan is to send the same eventReceived DemServiceData after each add, carrying events.peek().timeMs. That is the head of the queue, which is not necessarily the new event, and matches what the DEM should report as its next time.

The event time can already be past the time manager's last tick. So TimeManagerEvents must treat nextEventTime <= tick as due, hand the DEM its own nextEventTime, and clamp getNextEventTime to lastSimulationTickTime. A test should pin that a subscribed watcher sees -109 for created entities, with their container name, before its own event scheduled at +2 s.